Several adapters and activities hold needless temporary variables that only copy a value before it is used once. In the more-apps list adapter, the install button keeps a duplicate reference to the row's data. I want these removed so the code reads directly, with the install button still opening the right app's URL.

In getView, the adapter copies the row's moreAppInfo map into a final local, finalMoreAppInfo, only so the anonymous View.OnClickListener on installBut can capture it. The listener reads the "url" entry, builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and starts it. The copy adds nothing if moreAppInfo is itself final or effectively final, because the anonymous class can then capture it directly. It is probably not reassigned after being set, but I need to confirm that before dropping the copy, or the code will not compile. I keep the anonymous class as it is and only reword the comment so it still explains that the captured map survives view recycling.

The same kind of cleanup goes into the activities, which inline getBookChude() results instead of using a throwaway local. A test should check that after rows are recycled while scrolling, tapping a row's install button still opens that row's own URL.